In MediaLibrary, the private helper that looks up a registered device by identifier and returns its type is named as if it counted something. It does not. Its own doc comment says it returns the device type, which callers use as reconciliation flags, and 0 for an unknown identifier. The reconciliation methods call it to get their flags, and the date-mode mapping's comment refers to it by that misleading name. Please give the helper a name that says it returns the device's type, so readers of the reconciliation code aren't misled. Behaviour must not change.

The private helper getCountForId takes a device identifier and asks DeviceManager for the matching MediaDevice. Per its doc comment, it returns that device's type, or 0 when the identifier is not registered. Inside, it still keeps a local variable called count. Every caller stores the result in a variable named flags and passes it on as reconciliation flags. The callers are the merge routine that builds sortList, reconcileDeviceItems, reconcileShareParticipants, and the method that takes the sharedTo and sharedFrom lists. The comment on the date-mode mapping also names getCountForId as the source of those flags. So the name is simply wrong about what the method does, and anyone tracing the 8, 1024 and low-bit checks has to dig into the body to learn it is a device type and not a count.

I am renaming the method to getDeviceType. That matches what the doc comment already says and reads naturally next to the date-mode comment. I am not renaming the callers' flags variables. The comment in the merge routine already explains that the device type serves as the reconciliation flags for both merges, so "flags" is the right name at the call sites. Renaming the internal count local would also help, but it is optional and I am leaving the method body alone.

Since the method is private, every reference to it sits in this class: the date-mode mapping comment and the four call sites. The four call sites must change together or the class won't compile. A text search should confirm that no other comment or string in the project still says getCountForId. There is no behaviour change, including the 0 returned for an unregistered device, which the date mode still maps to -1. Existing reconciliation tests are therefore enough. If a test is wanted, it should check that an unknown identifier still gives 0, and that a device of type 8 and one of type 1024 produce the same reconciliation outcomes as before.